The dine-in invoice tests do not exercise the screen the way a cashier does. They fire F6, F8 and F9 at the window's root pane, but a cashier presses them while working in the voucher lines, and that table has an F8 binding of its own. The print test skips the preview's PRINT button, calls the print routine directly, and checks only that a non-empty file appeared. The tests should press the keys on the lines table and print from the preview. They should also confirm that the printed invoice carries the voucher number and the grand total, so a wrong or blank print fails.

Right now the discount, receipt and print tests in DineInTest send their keys with UiTest.key against dineIn.getRootPane(). That proves the screen-level bindings exist, but it never goes through the component that has focus during real use. A cashier is in the voucher lines table when they press F6, F8 or F9. Those keys have to travel from the table up to the screen's bindings, and the table can claim a key first. F8 is the worrying one: the lines table has its own F8, so a root-pane test would stay green even if the table swallowed the key and the receipt window never opened.

So I want each key pressed on the lines table itself. I'll use UiTest.press with the key code and CHAR_UNDEFINED, since function keys carry no character. I'll get the table through a fixture accessor, PosFixture.linesTable(dineIn), rather than digging through the frame in each test. For the F8 test I'll add a short comment saying the table has its own F8 and the screen's must win, because that is the contract the test now pins down. The test passes only if Sale_Receipt2 opens and its first field shows 365.00. F6 should still open XtraWin_Discount, and F9 should still open the Print_JTable preview.

The F9 test has a second gap. After checking the preview, it builds a POSComponents with an empty POSObserver, loads the voucher, and calls new POS_Print(dineIn, pos).Sale(true) on the EDT. That is a separate path from what the cashier triggers. The preview's PRINT button could be broken and this test would never notice. I'll replace the whole block with UiTest.click(preview, "PRINT"). The POSComponents, POSObserver, POS_Print, VchItem, VchMaster and ArrayList imports then go unused and can be dropped, and KeyEvent comes in. I'll rename the test to say it checks the print's content, not merely that a file was written.

The file check is weak too. It accepts any restro_invoice_ file that has a modification time no earlier than a second before the print call and a length above zero. An empty or wrong invoice with some bytes in it would pass. I'll assert exactly one such file, then check that it prints "MASTER_VCH_NO: " followed by the voucher's vchNo, and "MASTER_GRAND_TOTAL: 365.0". These are the same strings the preview's parameter area is already checked for, so the preview and the print are held to the same values. I'll drop the length filter, because the content checks now cover an empty file.

The content checks need a helper, UiTest.prints(file, text), that can tell whether a PostScript page shows a given string. Text in PostScript can be escaped or split across show operators, so the helper probably has to handle that instead of doing a plain substring search on the raw bytes. The KOT print test gets the same treatment. It can check KOT_NO against the serial read from FS_KotNumber before saving, TABLE_NO, and TOTAL_AMOUNT: 80.00 instead of a length check, so the helper has to work for both printouts.

There are edge cases to think about. Asserting exactly one file relies on nothing else writing a restro_invoice_ file into out/print within that window, which probably holds only while tests run one at a time. If out/print does not exist, listFiles returns null and the test fails on printed.length rather than with a clear message. The old null guard no longer applies, so I need to confirm the print path always creates the directory. I'll also rewrite the class Javadoc to describe Entr_DineIn by name and to say each key is pressed on the voucher lines.